PinFetcher does not read cleanly and probably does not build against the rest of the project. It relies on single-letter types and calls whose meaning is unclear (`r.f`, `p.a.f.c_2`, `m.b.c.i`, `m.f.a`). It also writes PinterestFile fields that other code, such as the list adapter's use of `pinterestFile.link`, does not appear to expect. I want it to use the real library APIs: Jsoup for fetching pages, and AppCompat's AlertDialog and ArrayMap. It should set pins through the field names PinterestFile actually declares. Fetching, the progress dialog and the pin contents should behave as they do now.

Today `fetchPins` builds a header map with the unclear type `m.f.a`. It gets a connection from `r.f(url)` and casts it to `p.a.f.c_2`. It pushes each header through a cast inner object, calls `d(15000)` and `c(0)`, and hands `b().s()` to `parseHtmlPins`. From the arguments and the "Header map must not be null" message, the connection looks like a Jsoup one: a timeout, a body-size limit, then the page's HTML. Nobody can follow that without guessing, and the sibling resolver that handles short links is being moved to plain Jsoup at the same time. So I will use `Jsoup.connect`, `header`, `timeout(15000)`, `maxBodySize(0)` and `get().html()`. In Jsoup a max body size of 0 means no limit, which fits a full pin page. The `Validate.notNull` check on the headers can never fail, because the map is created a few lines above it. I keep it so the control flow stays the same. The broad `catch (Exception e)` also stays as it is, so failures are still only printed.

The progress dialog has the same problem. The field is typed `i`, the builder is `i.a`, and cancelability is set by poking `builder.a.m = true`. AppCompat's `AlertDialog.Builder` with `setCancelable(true)` says the same thing directly. The field becomes `AlertDialog`, and `create()` still returns the dialog. The header map becomes `ArrayMap`, which keeps the lightweight map and makes the type obvious. A plain HashMap would also work, but I see no reason to change the kind of map.

The larger risk is the pin-building block near the end. It assigns `fileUrl`, `downloadUrl`, `sourceUrl`, `extension`, `thumbnail`, `description`, `filePath`, `fileName`, `userName`, `userImage` and `pinUrl`. The adapter code reads `pinterestFile.link`, so the model's real fields are probably different. I will map the values onto the names PinterestFile declares. The video URL goes into `url`, where it used to be written to three fields. `fileExtension` goes to `ext`, `thumb` to `videoCoverSrc`, and `desc` to `l`. The single empty string that covered both path and name goes to `k`, and `sName`, `sPic` and `link` go to `username`, `userProfilePicture` and `link`. The fields `id`, `title`, `downloadDate`, `userId` and `isVideo` keep their names. The short names `l` and `k` are unclear, so before relying on them I still need to open PinterestFile and confirm that they are the description and file-name slots and that their types match.

Merging three URL fields into one only works if nothing else still reads `downloadUrl` or `sourceUrl` expecting different values. I need to search the download and save paths for that. Likewise, anything that read `filePath` and `fileName` separately now has to read `k`. The empty-string defaults for `k` and `downloadDate` stay, so new pins still look "not yet downloaded" to whatever checks those fields.

Other files move in the same direction. The resolver now uses Jsoup and the saved-pins helper's `hasDownloadedItem`, the player activity extends AppCompatActivity, and the adapter now lives in `app.download.list` with a `FileViewHolder`. Any other caller that uses `progressDialog` as the old type will need its declaration updated, and I should check that.

A test should serve a known pin page from a local stub. It should check that `fetchPins` sends the Accept, Origin/Referer and User-Agent headers and returns pins whose `url`, `ext`, `videoCoverSrc`, `username`, `userProfilePicture` and `link` hold the parsed values. It should also check that a failing URL still yields the fallback return rather than throwing, and that the progress dialog is cancelable.